When a job posting is edited and its details text contains characters like "%" or "+", the saved posting should show exactly that text when reopened. The existing edit test checks only the title and division, so round-tripping of the details field is never verified.

The current edit test opens the editor from a job detail screen and checks that etNamaLowongan is prefilled. It appends " Senior" to the title, submits with btnKirim, waits for the editor to finish, and reopens the detail activity. It then asserts on tvTitleLoker and tvDivisionLoker. The details field, etRincian, is never touched, so anything that mangles it on save or display goes unnoticed. Text like "5%" or "+" is the kind of thing that can be lost if it passes through URL encoding or format strings somewhere in the save path, which probably still needs a look.

I'd rather extend this test than write a new one, since it already drives the full edit, submit and reopen flow. I will set etRincian to "Gaji 5% + bonus" before StandIns.settle, so the editor settles with the new value before submit. After reopening, I will assert that tvContentLoker shows exactly that string. This pins down that both the percent sign and the plus survive unchanged.